The supervised attendance save path queries Realm through calls named `o`, `s` and `r`. The names are opaque, so a reader cannot tell which filter or fetch each step does without looking it up. Rename these query calls to readable ones across the save transactions, so the attendance and photo lookups can be followed and maintained. Behaviour must not change.

In `SupervisedAttendanceSaver` I see two lookups. The first filters the supervised attendances by `tsync_id` and takes the first match. The second filters photos by `related_tsync_id` and `related_module` and fetches all matches. From how each call is used, `o` is a string-equality filter, `s` returns a single row or null, and `r` returns a `RealmResults`. Those are Realm's `equalTo`, `findFirst` and `findAll`, so I'll use the public names directly. A local wrapper would only add another layer. The null check on `sva` and the later replacement of the photo list stay as they are.

The same renaming has to go through `FieldAttendanceSaver`, `SuperVisedSyncTransaction`, `SaveTaskReportTransaction` and `SaveVisitFieldsTransaction`. Some of those also use `I`, `A`, `p` and `f`, which look like `notEqualTo`, `isNotNull`, the Long overload of `equalTo`, and `deleteAllFromRealm`. For each rename I should check the argument types so the right overload is chosen. I'm leaving `b.G()` untouched because I can't tell what it does. Since only names change, the existing tests should pin down the behaviour. The behaviours that matter most are that saving twice doesn't duplicate photos and that a missing tsync id writes nothing.